The Signin screen still uses the old network helper from the utils package. Other screens now take network and global helpers from the Tracking package. Signin should use that same connectivity check before it looks for an app update, so every screen judges "online" the same way.

Signin imports Network from the utils package and calls Network.isAvailable(context) in its startup code. If that returns true, it calls checkForUpdateIfDue(context). Other classes are moving their helpers into the Tracking package: Globals now comes from Tracking, and its isNetworkAvailable delegates to Tracking's Network.isOnline. So Signin is probably the odd one out. Its check should go through the same Network class and its isOnline method. I'm switching the import rather than calling Globals.isNetworkAvailable, because Signin already depends on Network directly and the wrapper adds nothing here.

The behaviour should stay the same: no update check when offline, and the check runs when online. Whether isOnline treats a connected-but-not-yet-usable network the same way isAvailable did still needs a look. I also need to confirm that nothing else in Signin refers to the utils Network. A test should pin down that checkForUpdateIfDue is skipped when isOnline reports false and is called when it reports true.